The constructor of AboutViewModel is hard to read and maintain. Its local variables carry meaningless names such as string2, sb2, replaceAll3 and compile4. It also uses bare numbers where the platform has named values: 24 for the API level, 0 for the HTML parsing mode, and 1 for the toast duration. Comments are needed just to explain those numbers. I want the same about-screen text built in exactly the same way, but with code that says what each value is, so that later fixes to this screen are easy to review. Nothing the user sees should change.

Today the constructor opens R.raw.about, reads it line by line into a StringBuilder and appends "\n" after each line. It then replaces the placeholders #app_name#, #version#, #developer#, #dev_mail#, #year# and #appNameUpperCase#, in that order. Each replacement compiles a Pattern and calls matcher(...).replaceAll(...). The result goes to Html.fromHtml with a ContextImageGetter, and the Spanned is posted to aboutText. An IOException is logged under "My Shared Links" and shown in a toast. The logic is fine to follow. The names are not: application2, string through string5, sb2 and compile through compile6 force the reader to trace every assignment to learn what a value holds.

The need is readability, not behaviour. I am renaming every local after what it holds: context, inputStream, stringBuilder, line and rawText for the read, and appName, appVersion, appDeveloper and devMail for the resource strings. Each pattern is named after its placeholder, and the intermediate texts become withAppName and withVersion. The last chain becomes html. The name for the string fed into toUpperCase is slightly awkward, appNameToUpper next to appNameUpperCase. I accept that to keep the raw value and the upper-cased value apart.

Next are the bare numbers. The SDK check against 24 becomes Build.VERSION_CODES.N, and the flag 0 passed to fromHtml becomes Html.FROM_HTML_MODE_LEGACY. The toast's 1 becomes Toast.LENGTH_LONG. The existing comments already say these numbers mean exactly those values, so the swap keeps behaviour. The comment about the API 24 overload can be shortened to name the mode, and the note that duration 1 means LENGTH_LONG becomes unnecessary. In both fromHtml branches I drop the sVar and sVar2 copies of this.aboutText and test the field directly. This runs in the constructor on one thread, so reading the field twice makes no difference. Both branches can call their result spanned, because each lives in its own block.

I am deliberately not restructuring anything else. The redundant "if (html == null) html = null" blocks stay, and so do all the Intrinsics checks and their message strings. The placeholder order, the fixed "2021" year and the work done in the constructor also stay. The same goes for how replaceAll treats $ and \ in resource strings. Those are real concerns that the comments already flag. Changing them would alter output, and they deserve their own change where the behaviour difference can be reviewed on its own. Mixing them into a rename would hide a behaviour change inside a diff that claims to be cosmetic.

The related cleanup probably spans the project rather than this file alone. The preference fragment's override parameters get meaningful names such as savedInstanceState, rootKey, inflater and container, and its findViewById local becomes navView. The entity toString methods lose their redundant (Object) casts, which does not change the strings they produce. Other files may need the same treatment, and I still need to check whether anything refers to these locals by name. Since they are locals and parameters, probably nothing does.

A test should pin down that the output does not change. It should give a fixed about resource and fixed app strings, and assert that the Spanned text in aboutText matches what the current code produces. That includes the trailing newline and each placeholder substituted, with #app_name# and #appNameUpperCase# resolved separately. It should cover both the API 24+ path and the older path. For the IOException path, it should check that a long-duration toast is shown with the exception text.